When an admin opens or handles the pending access requests of one group, the push notification saying someone asked to join that group stays in the system tray. It should be cleared once the admin is looking at those requests, so stale alerts don't pile up.

Right now the repository can only produce ids for access-request notifications across all groups with pending requests. It maps each group to the hash of its id joined with the notification type, and adds the bare type's hash. Nothing gives the id for a single group. The push service shows a user-requested-access notification under the hash of the payload's groupId joined with its notificationType. So the per-group id is the hash of the group id plus USER_REQUESTED_ACCESS_TO_GROUP. I'll add a small function that returns that id in a list, so callers cancel it the same way they cancel the other lists.

It also takes the group's member ids. The id doesn't depend on them, because the service shows one notification per group whatever user asked. I still need to check that interpolating the enum gives the same string as the payload's notificationType does in the service. If it doesn't, the hashes won't match. The group page's controller then has to cancel these ids. A test should pin the returned id to the one the service shows for a payload with the same groupId.